Stopping an answer while it streams does not reach the server. The interrupt names the placeholder's local id instead of the server's message id, so the server never marks the answer as interrupted. Stop should tell the server and leave the answer cut short.

Today `messageId` is only a delegate to `pendingMessageId`. When the streamed reply arrives, `pendingMessageId` is set to the placeholder's local id (`targetMsg.id`). The server's `data.messageId` is never kept. So the interrupt sent on Stop names an id the server does not know, while StopAnswerTask still needs the local id to find and finish the placeholder. One field cannot hold both. I will split it: `messageId` becomes its own field holding the local placeholder id, and `pendingMessageId` holds the server id from `data`. I still need to check the interrupt path and StopAnswerTask, and make sure each reads the right field. Any code that resets `pendingMessageId` should probably clear `messageId` too.

I am widening the existing chat actions test rather than adding a new one. It types a question, clicks send, and clicks Stop right away. Then it asserts three things: the last server message has `interrupted` set to true, the send button is back, and Stop is gone. It also asserts the canned answer text "In love, move step by step" is not shown once Stop has been clicked, which proves the answer stays cut short.